Tapping the map to walk works only on the village walk grid; in the vegetable field (game state 15) a tap should send the player straight to the tapped spot. To allow that, a tapped way should hold map points rather than grid cells. The village tests must keep checking that each step is open and one cell from the last.

At present `xunlu` stores `rpgpath` as grid cells {cx, cy}. `drawPath` and `runProcess` turn each cell into a foot point (cell × CELL plus 20 and 32). A free, straight target in the field can't be written as a cell, so every entry becomes a map point instead. Grid ways store the cell's foot point, and the field stores the tapped point with the camera offset added. `xunlu` also records the game state it was asked in, and `runProcess` drops the way when the state changes. The drawing and walking code then use the points directly.

The village tests in `VillageTest` index `rpgblock` with the entries and compare them to cells, so they would break. The tests use 40 as the cell size. Dividing by 40 gets the cell back, since the offsets 20 and 32 are both below 40. The path test should still pin down three things: no step is blocked, each step is exactly one cell from the previous one (starting at 5,10), and the way clears once walked. The near-goal test should still pin down that the end is open and next to (6,7). A test of the field's straight way probably belongs beside these.